Several UI tests each render a view into a bitmap on their own, creating an ARGB_8888 bitmap at the view's size and drawing the view onto a canvas. The copies drift apart and clutter the tests. The test rig should offer one shared way to get a view's current rendering, and every test should use it.

Today the rig's check for whether a view shows anything builds a bitmap of the view's width and height and draws the view into it, then scans for any non-zero pixel. MeMainJobTest has its own private drawn helper that does the same with fully qualified android.graphics names. HardwareJobTest samples the centre pixel, and PhotoPrettifyJobTest draws a frame and also draws the sticker view only so that its matrix is laid out. All of them repeat the same two lines. I'll move this into a public static method on AppTestRig that returns the bitmap, and have the rig's own pixel scan call it as well.

The callers keep their own guards. The rig bails out when the view isn't shown or has zero width or height, and HardwareJobTest returns 0 at zero size. That matters because creating a bitmap of width or height zero probably throws. After the move, the unused Bitmap and Canvas imports in the test files have to go. No new test is needed. The existing pixel and colour assertions should behave exactly as before.